In the downloaded items list, an entry whose resource is not a MediaResource is currently left unbound. Because rows are recycled, it can show another item's title, size or thumbnail, and its click tags go stale. Such entries should still show their own title and size, an empty duration, the default album image, and open correctly when tapped.

Right now `bindData` in DownloadedItemHolder returns early when `resource` is null. That skips every later step: the title, the size, the `setTag` calls that the adapter's onClick reads the entity back from, and the thumbnail. In a recycled view holder this leaves the previous row's values on screen, so a tap can resolve to the wrong entity. The fix is to drop the early return and guard only the two places that dereference `resource`: the `getDuration()` call and the `getOwner().thumbnailUrl` check. I'd rather do that than build a separate fallback bind path, because the title, size and tags never depend on the resource.

When `resource` is null, the duration needs an explicit empty string, or the recycled text stays. The thumbnail condition gains a null check, so it falls into the existing `album_default` branch. A test should bind a holder first with a media entry and then with a null-resource entry, and check that the duration is cleared, the default image is set, and the tags refer to the new entity.